The submit-product flow can't move past its first page. When the page asks for its next step (the category list) or tries to show its "Quit adding the product?" dialog, nothing is registered to render either screen. Both destinations need to show up so users can finish or abandon a submission.

The ScreenFactory registry maps navigation destinations to screen content. It already covers things like VelroVioScreen for the report-a-mistake form. It has no entry for app.navigation5.Category or QuitSubmitProductDialogScreen, so the submit page's next-step and quit effects have nothing to resolve to. I'll register Category to build SubmitProductCategoryScreen from its parentCategoryId and parentCategoryName. Both of those can be null: Category(null, null) means "start from the top". So I pass orEmpty() rather than forcing non-null at the call site. QuitSubmitProductDialogScreen maps to the new SubmitProductRoute dialog. Its Quit button returns a result and pops the navigator the page sits on, and Stay just goes back.

CategoryScreen also becomes an object whose invoke builds a Category, not a typealias. Then the history handler's CategoryScreen(id, name) still produces the registered type. The callers importing QuitSubmitProductDialogScreen and TryToCloseState need to refer to their INSTANCEs. A test should check that Category(null, null) resolves to the top-level list, that a named parent passes through unchanged, and that Quit both closes the dialog and leaves the submit page.